The remote session polling loop in app.chat3 no longer matches the remote API helpers it depends on. It imports the poller and the merge helper from packages that have moved. It reads result fields the events page does not have. It also asks the server to hold a long poll for 15,000 "seconds", because it passes a millisecond value as the wait. The loop should compile again, request a sensible long-poll wait, and keep merging events into the thread list.

The loop calls pollSessionEvents with the cursor and a wait value. The wait is 0 on the first request or when no cursor exists, and 15_000 otherwise. The function's parameter is waitSeconds, and the value goes straight into the wait= query parameter, so 15_000 means more than four hours, not fifteen seconds. I change it to 15. The loop also uses result.requestTime, result.items and result.done, but RemoteEventsPage is built from session, events, the "cursor" value (falling back to after) and "hasMore". I move the loop to cursor, events and hasMore. Then the requestTime == 0L check and the cursor sent on the next request come from what the server returns. The imports also need to follow pollSessionEvents into app.sollanix.remote and mergeById to ComposeSupport's companion in app.chat. Rewriting the loop around a new result shape would be more than this needs.

The part I want to be careful with is swapping !result.done for !result.hasMore. It gates the 2-second retry when there is no cursor and no events, and the 1-second pause after a fast empty long poll. I am assuming hasMore carries the meaning the loop relied on, so I need to check that. Tests should check three things: the wait is 0 on the first call and 15 afterwards, requestTime advances to the returned cursor, and a fast empty page with hasMore false triggers the 1-second delay.